The receiver parameters in these Java extension helpers carry names like $this$restoreChildViewStates and $this$saveChildViewStates, which are hard to read, awkward to type and confusing in stack traces and IDE hints. The ask is to give them plain, descriptive names across the extension helpers. No behavior should change, so existing callers keep working and every null check still reports the same parameter label.

Right now restoreChildViewStates and saveChildViewStates in ViewGroupExtensionsKt take their ViewGroup under names built from a dollar-prefixed "$this$" form. The name is unclear and clutters every use: the null check and the ViewGroupKt.getChildren call, which also wraps the name in redundant parentheses. Since it is only a parameter name, I can rename it to viewGroup. Java callers pass arguments by position, so no call site is affected. I'll drop the extra parentheses while I'm at it. I'm renaming rather than adding wrapper methods because a wrapper would leave the odd name in place and double the surface.

The one thing I must not touch is the string label passed to Intrinsics.checkNotNullParameter. It stays "<this>", so the exception message for a null receiver reads the same as before. The same rule holds elsewhere, for example SaveCallback.onImageSaved, which keeps its "$this$saveImageAsUri" label even though the parameter becomes uri. I'll apply the same pattern to the other extension helpers, such as the context, optional, map, lifecycle, action bar and fragment ones. That includes uses captured inside anonymous classes, which need the parameter to stay final. A quick test should confirm that a save/restore round trip still restores child state and that passing null still throws with the "<this>" label.